Every dog breed class hardcodes its own breed ID number, scale float and sound-set string. This makes the values easy to mistype and hard to keep consistent across breeds, such as the big-dog sound or the largest scale. They should come from single shared definitions so each value lives in one place.

BreedGreatDane returns the literal 6 from getBreedId, 1.0f from getScale and "doggystyle:mob.dogbig" from getSoundSet. Its doc comment says the 1.0f scale is shared with BreedEnglishMastiff. The other breeds repeat the same pattern with their own literals: 0.4f, 0.55f, 0.7f and 0.85f for the smaller sizes, and "mob.wolf" or "doggystyle:mob.dogsmall" for sounds. Nothing ties those copies together, so a typo in one breed goes unnoticed. Whatever decides which sound set is "big" would also have to be edited in every class.

I'm referring to shared definitions on Breed instead. There is a per-breed ID constant (breedGreatDane), named sizes (SIZE_HUGE), and sound-set names (soundsBig). Every breed file has to change the same way, and Breed has to define all of these with the current values so that behaviour doesn't change. The Great Dane's comment should name SIZE_HUGE rather than 1.0f. A test should check that getBreedId still returns 6, getScale returns 1.0f, and getSoundSet returns "doggystyle:mob.dogbig".